Applying category rankings for a collection and profile gets slow when there are many rankings. The code that groups the rankings by keyword compares every ranking with the ones before it and then with the ones after it, so the work grows with the square of the number of rankings. The grouping should take time roughly proportional to the number of rankings. The dictionary must come out the same as now: one element per keyword, keywords in first-seen order, and each keyword's rankings in their original order.

Today `ExtMessageCategoryRankingApply` loads the usable rankings ordered by `REG_DATE DESC` and walks them by index. For each position i it scans indices below i with `Objects.equals` on `getKeyword()` to decide whether the keyword was already handled. If it was not, it scans from i to the end to collect every ranking with that keyword and adds one `CategoryRankingElement` for it. Both inner scans make the loop quadratic, and that cost is what bites when a profile has many rankings.

I plan to group in one pass with a `LinkedHashMap` from keyword to a list of rankings, then add one element per entry. I want a linked map, not a plain `HashMap` or a sorted map, because the current output puts each keyword at the position where it first appears. Insertion order keeps that without any extra work. Sorting the array first would also give linear-ish grouping, but it would reorder the keywords. Within a keyword the list fills in array order, which matches what the forward scan collected. The old comparison used `Objects.equals`, so a null keyword was grouped like any other value. `LinkedHashMap` accepts a null key, so that case still works, though I should check whether `CategoryRankingElement` ever receives a null keyword. The `IOException` handling around `dictionary.add` stays the same.

The same grouping loop lives in a second copy of this class, and I'll change both the same way. The now-unused `Objects` import goes away. A test should feed interleaved keywords, for example A, B, A, C, B, plus a null keyword. It should check that the elements come out as A, B, C with rankings in their original relative order, and that the null keyword gets its own single element.